The composable lambdas in the tribute UI, such as the chart text rows, player rows, recap lines, bar renderer and image slots, talk to the Compose runtime through unclear short names. They cast to types like androidx.compose.runtime.m, h0 or ComposerImpl and open and close groups with h0(key) and r(false). These names are hard to read and tie the code to runtime internals. The lambdas should use the public Composer API for starting and ending replace groups. Their group keys and rendering should stay as they are.

At present invoke casts its second argument to androidx.compose.runtime.m. Each branch of the switch on kind then casts it again to androidx.compose.runtime.h0, opens a group with h0 and a fixed key (-14109417 for case 0, 1276542392 for default), composes a Text at the item's x and y, and closes the group with r(false) before yielding ComposeResult.Companion.getOk(). Nobody can tell what h0 and r(false) mean without checking the runtime, and casting to an implementation class is fragile. The intent is plainly a replace group that opens, composes and closes.

I'll declare and cast to androidx.compose.runtime.Composer throughout. I'll replace h0(key) with startReplaceGroup(key) and r(false) with endReplaceGroup(). I could drop the second cast to composerImpl, since it now casts a Composer to itself, but keeping the local variable makes the edit small and matches the sibling classes that get the same treatment: ComposeSlot, TributePlayerRow, SeasonRecapLineView and BarRenderer. I'll keep the keys exactly as they are, because changing them would change group identity. I'll also keep the order: the group opens before Text.Compose and closes before the yield. The comments still mention h0 and r(false), so I'll probably reword them to name the new calls. The changed & 0xe masking stays untouched.

The remaining classes that use these casts still need a look, and any leftover imports of ComposerImpl should go. A test should compose both kinds and check that the groups stay balanced, with no start/end mismatch error from the runtime. It should also check that the label still renders at the item's coordinates.